The personal module's Retrofit interface in the personal api package no longer exists as `PersonalApi`; a finance-named interface in that same package replaces it. The hand-written Dagger factory that supplies the personal API still declares the old type, so the dependency graph no longer matches what `ApiModule.providePersonalApi` returns. Injection of the personal API, which the personal features depend on, should work again against the new interface without changing how or when it is created.

`ApiModulePersonalApiFactory` is a `Factory` whose `get()` calls `providePersonalApiFromProvider`. That method reads `retrofitProvider` on every call and passes the result to `providePersonalApiFromRetrofit`, which wraps `module.providePersonalApi(retrofit)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every one of these is typed as `PersonalApi`. Once the module method returns the personal-package `FinanceApi`, the factory's generic argument and its three return types have to follow, or it does not compile. So I swap the import and those four type positions and leave the logic alone. The per-call provider lookup, the null check and its message stay exactly as they are.

I keep the class name and the `providePersonalApi*` method names. The component probably already refers to `ApiModulePersonalApiFactory`, and there is also an `ApiModuleFinanceApiFactory` for a different `FinanceApi`, so renaming this factory would collide. That same ambiguity is probably why `ApiModule` spells the personal type fully qualified. In this file a plain import from `personal.api` is enough, as long as nothing else named `FinanceApi` is imported here. The doc comments still mention `PersonalApi`, which is harmless but worth noting. Any consumer that injects the old type still needs checking.

A test should check three things. `get()` returns the object the module creates from Retrofit. A null from the module throws `NullPointerException` with that message. Retrofit is fetched from the provider on each `get()`, not cached.